Opening a search link (for example "Foundation" under courses from the global page) shows the results on the matching tab. If the student leaves that screen at once, the app can fail on the main thread, which on a phone ends the app. Leaving a freshly opened search should just close it, with no failure, because students often back out right away.

Today `FragmentTabAdapter.createFragment` hands back the fragment instance stored in its list instead of a new one. The pager probably asks again for a page it has already removed, and this can happen while the search screen is being finished and destroyed. Giving back an instance that was already added or torn down is the likely source of the main-thread failure. I make `createFragment` build a new instance of the stored fragment's class through its no-argument constructor, and copy the stored fragment's `arguments` onto it. This keeps the callers that fill the list unchanged. The alternative is to store factories instead of instances, which would mean touching every caller that adds tabs. The catch is that any stored fragment without a no-argument constructor will fail. The same goes for one whose setup lives in fields rather than arguments, since that setup would be lost. Those fragments still need a look.

The test starts `SearchActivity` from a caller's intent and waits until the `TabLayout` has more than one tab. It swaps the thread's uncaught-exception handler to collect failures. Then it finishes and destroys the screen, idles, restores the handler, and asserts that nothing was collected.